The binder server class that endpoint services start has an unclear name, `eri`. Code that starts or stops it, such as `FeedbackDataServiceEndpoint`, has to cast to `eri` again and again, and a reader cannot tell from the name what the object is. The class should carry a descriptive name, `BinderServer`, and every place that builds, casts to or hands around this server should use that name. The way the server is built, started and shut down must not change.

Today `FeedbackDataServiceEndpoint` starts the server by casting it to `eri` many times. It takes the lock object `p`, and under that lock it checks that `k` (started) and `l` (shutting down) are both false. It then builds a `StartTask`, hands that task to the transport `o`, gets an executor from `d`, stores it in `e` and sets `k`. Later, if the lifecycle is already DESTROYED, it calls `b()` on the server. Otherwise it attaches a `LifecycleCallback`. The class comment describes it as the binder server of an endpoint, so `BinderServer` fits. It also matches `BinderServerBuilder`, which creates it.

I rename only the class itself. The fields `p`, `k`, `l`, `o`, `d`, `e` and the method `b()` stay as they are. Renaming them would reach into more callers and make this change harder to review. The fields could be cleaned up later. I keep the casts too, and only change the type they name. Getting rid of them would mean changing how `server` is declared, which is a separate change.

Other places must change in the same step. The class declaration and its package-private constructor get the new name. `StartTask` has a field and constructor of this type, and `BinderServerBuilder.D()` returns and creates one. Both need updating. The import here must change, or this file will not compile. I still need to check whether anything else refers to `eri`, for example through reflection or in other endpoint services. A test should confirm that a second start still fails with "Already started", and that an owner already DESTROYED still gets `b()` straight away.